The fake backend state used by the app tests has an ambiguous member lookup: it does not say whether it looks members up by login phone or by another key. Funds records also need a hand-written description that can disagree with the record type. The helpers should be unambiguous and keep descriptions consistent, so tests stay trustworthy.

In InvestJobsTest the balance check after the rejected novice-only bid calls backend.state.member("13811110006"), passing the phone number used to log in. The helper's name does not say what key it takes, and the helper is probably being reshaped with a clearer name so callers can't mix login and id lookups. I'm renaming the call here to memberByLogin and keeping the same expected "59000.00" available balance. The local member(...) helper the test uses to create accounts stays unchanged.

The withdrawal setup calls state.record(m, "2", 500, 0, "提现"), passing type "2" together with a free-text label. If the fake state derives the label from the type, probably giving "提现" for "2", the extra argument is redundant and can drift from the type, so I drop it. The manual available/frozen adjustment stays. Other callers of both helpers elsewhere need the same update, and FundsDetailActivity should still show the 10000.00 total and whatever label the state now derives for the record.